When editing an already-published work, the cover picker is handed the cover generated for the current draft record, which belongs to a new work rather than the one being edited. In modify mode the picker should not offer that unrelated draft cover.

In openCoverActivity I read genCover from EditDataManager.getInstance().getRecord().getCoverPath() unconditionally. The existing comment says new works pass the cover generated for the draft record, while modify mode passes the current cover instead. With the unconditional read, though, a leftover draft cover still leaks into the modify flow. The smallest fix is to gate it on isModify and pass null in that case. I prefer this over clearing the draft record, because the record may still be needed for a new publish. CoverActivity probably treats a null generated cover as "none available", but I still need to confirm it handles null without crashing. A test should open the cover picker in modify mode while a draft record holds a cover path, and check that no generated cover reaches CoverActivity. It should also check that new works still receive it.

Separately, the comment near the privacy restore is inaccurate. isPublic comes from "公开".endsWith(lastStatus), and that is also true when the cached string is empty, which is the first-publish case. I'm updating the comment to state that. The logic stays the same. A null return would throw there, so I should confirm what CacheManager.getString returns for a missing key.